When a card search combines contactless with magnetic stripe or chip, and the stripe or chip reader reports first, the contactless LED stays lit after the search ends. It should go off whenever such a combined search finishes, success or error, so terminals don't look like they are still waiting for a tap.

Right now internalSuccess and internalError forward the outcome to the callback and then call stopAllReaders, which stops the stripe, chip and RF searches. The NFC LED is presumably switched off in the contactless path's own handling, so when a "1" or "2" reader wins, rfReader.stopSearch() ends the contactless search without any NFC callback and the LED is left on. The fix is to turn off LED 1 in both handlers, after stopAllReaders, but only when searchType contains "3" together with "1" or "2". A contactless-only search keeps its existing LED handling. I'm probably turning it off redundantly when NFC itself wins a combined search, which should be harmless but still needs a look.

The same gap exists in the Newland and Sunmi implementations, so they get the same guard, using each one's LED accessor. A test should check that a combined "1"/"2" plus "3" search calls turnOff(1) on both success and error, and that searches without "3", or with "3" alone, do not.